The lobby's category tab clicks and its back handler are built from a class named AppContext, which reads as an application context rather than a click action. This makes the lobby code hard to follow and ties lobby behaviour to an unrelated type. Tab selection and back handling should use a lobby-specific action, with no change in behaviour.

Right now showCategoryTabs remembers each tab's click as AppContext(onCategorySelected, next, 0), and showLobbyScreen remembers its back callback as AppContext(viewModel, loading, 1). Both are then cast to ActionLambda, and the trailing int picks which action runs. Reusing AppContext this way probably makes that class carry lobby dispatch it shouldn't know about. The name also hides what these objects do. The lobby's content is moving toward its own lambda objects, with LobbyFragment now handing a content lambda to Slot, so the lobby actions belong with them.

I'll build both callbacks from a lobby action class that takes the same three arguments and keeps the same kind numbers: 0 selects the given category, and 1 is the back action that depends on the loading flag. The remember logic stays as it is. A tab's lambda is rebuilt only when its ordinal changes or N() returns the empty marker, and the back lambda only when loading or viewModel changes or N() returns the empty marker. The new class must implement ActionLambda, or the casts fail at runtime. Tests should check that tapping a tab calls onCategorySelected with that tab's category, and that back behaves the same with and without loading.